The SDP observer callbacks in PeerConnectionSession and PeerConnectionSessionContext name their failure argument `s`. That makes the create/set failure handlers harder to read. The log and statistics-reporting code there pass the value around without saying what it is. We want the parameter to say plainly that it is the error text from the failure, with no change at all in behaviour, log output or what gets reported.

In PeerConnectionSession the observers for remote and local SDP each implement onCreateFailure and onSetFailure with a single String named `s`. In the remote-SDP observer, onCreateFailure does nothing, and onSetFailure logs a warning with the userId and the failure text, then calls StatisticsReport.reportSetDescription with code 8469999 and that text. In the local-SDP observer, onCreateFailure logs and calls reportCreateOffer with 8449999, and onSetFailure logs and calls reportSetDescription with 8469999. The `s` name tells the reader nothing. I rename it to `error` in every one of these overrides, and I also rename every use inside the bodies, including the string joins in the log messages.

PeerConnectionSessionContext has the same pattern in its wrapper observer. There onCreateFailure and onSetFailure post to ThreadPool.runOnCallbackThread and forward through notifyCreateFailure and notifySetFailure, so I rename the parameter there too, in the lambdas and the helper methods, to keep the whole callback chain the same. Java override signatures do not depend on parameter names, so this cannot break the SdpObserver contract or any callers. I keep the `final` modifiers where they already are. The main risk is a missed use of `s` that happens to match a field or another variable. The compiler would catch an unresolved name, but not a shadowing mismatch, so I check each body. No behaviour test is needed beyond a build. The log text and the reported codes stay the same.